Counters for supplier ids 15 and up (the og_android metrics such as invalid_user_profile_switch, switch_profile and load_owners_count) only work when the owner object happens to be a coroutine work-queue type whose oddly named field holds a MetricFactory. Any other owner makes the first get() throw ClassCastException. That dependency has nothing to do with metrics and is easy to break. These metrics should always be recorded on the OneGoogle streamz factory, whatever object owns the supplier. The same fix is needed wherever this pattern appears, so OneGoogle metrics stop depending on an unrelated type.

Right now get() switches on id. Ids 0 to 14 cast owner to ClientStreamz and use its metricFactory. From id 15 on, each branch casts owner to kotlinx.coroutines.scheduling.WorkQueue, reads WorkQueue$ar$lastScheduledTask, casts that to MetricFactory and asks it for the counter or event metric. The class comment says this plainly: an owner of the wrong kind fails with ClassCastException on the first get(). The field name is unclear to me, and a coroutine scheduler type has no business being the carrier of a streamz factory.

The root cause is that the og_android metrics reach their factory through the owner object, and the owner is typed as a plain Object. Every caller has to build exactly the right hidden shape. Nothing enforces it at compile time. What these branches really want is the OneGoogle factory, the STREAMZ_ONEGOOGLE_ANDROID one. The comment I plan to write says that is the factory their owner holds anyway.

I could keep the owner route and guard it with an instanceof check, but then a missing factory would fail silently or need a fallback that amounts to a lookup. I could also change owner's type, but ids 0 to 14 still need a ClientStreamz, so that would mean splitting the class. Fetching the factory by name with MetricFactory.getOrCreate("STREAMZ_ONEGOOGLE_ANDROID") in each branch from 15 on removes the cast chain entirely. It also lets me drop the WorkQueue import. The owner field stays because ids 0 to 14 still read from it. I'll update the class javadoc, the field comment and the comment before case 15 so they describe the OneGoogle factory, not the WorkQueue contract.

Some edge cases need care. Case 19 returns an EventMetric from getEventMetric rather than a GenericCounter, and that must keep working on the new factory. The default branch catches id 20 and every unmatched id, negative ones included, and builds load_owners_count; that routing does not change. I'll keep the field names, field order and disableArgChecking() calls identical so recorded label sets don't shift. I'm assuming getOrCreate hands back the same instance for the same name, so several suppliers share one factory. That still needs a look, because if it built a fresh factory each call, metrics could end up split across instances.

OwnerMetricSupplier follows the same pattern: cases 0 and 1 take a ClientStreamz, and every other case goes through the WorkQueue field. It gets the same treatment and comment updates. Callers that currently pack a WorkQueue into owner just to satisfy these casts are probably worth cleaning up next, but that can come after this change.

A test should build the supplier with an owner that is not a WorkQueue, for example null or an arbitrary object. For each id from 15 through 20 it should check that get() no longer throws and returns a metric under the expected og_android path. For id 19 it should check that the result is an EventMetric. A negative id should yield load_owners_count. One case in the 0 to 14 range should confirm those ids still use the ClientStreamz factory. If the test can check it, it should also show that two suppliers resolve to the same OneGoogle factory instance.